The tooltip code in VanillaReworkEvents formats its numbers with a helper called formatVehicleNumber. That name no longer fits. The helper is used for mirror ranges, EMC-per-block costs, weapon damage, blast radii, reload times, Matterburst damage, jukebox intervals and the cursed igniter. None of these are about vehicles. The name misleads anyone reading or extending the tooltip code and suggests the helper is vehicle-specific when it is really a general tooltip number formatter. The helper should have a neutral name that says what it does. Tooltip output must stay exactly the same.

The private static helper formatVehicleNumber(double) in VanillaReworkEvents trims numbers for display. If the value is within 1.0E-6 of an integer, it returns the rounded long as a string. If value times ten is within 1.0E-6 of an integer, it uses one decimal place. Otherwise it uses two decimals, always with Locale.ROOT. The tooltip handler calls it across many unrelated items: the soulbound recovery compass, Matterburst TNT and minecart, the magic mirror, the void translocator, every ArcaneWeaponItem kind, the cursed igniter and the resonance jukebox. Not one of these calls concerns a vehicle, so the name has drifted from how the helper is actually used. It probably began as a vehicle formatter and then got reused.

The problem is only the name. The logic is already general, and its thresholds and locale handling are right for tooltip values such as seconds computed as ticks / 20.0 or fractional damage. I want a name that describes the behaviour, so I'll rename it formatNumber. It is private to this class, so the rename cannot reach any other file.

I could instead add a second, general helper and leave formatVehicleNumber for any real vehicle tooltips. That keeps two identical methods in one class, and they would drift apart over time. Another option is to move the formatter into a shared utility class. That widens scope for no present need, because every caller lives here. A straight rename of the one method is the smallest change that fixes the readability problem.

Every call site in this class must switch to the new name, or the class won't compile. That covers the magic mirror range and EMC-per-block lines, translocator range, arcane weapon range, damage, guardian channel duration, ghastfire radius, web lifetime and venom duration, and the reload line. It also covers cursed igniter damage and entity reload, the Matterburst maximum damage line, the recovery compass EMC-per-block line and the jukebox playback interval. I still need to search the rest of the class for any remaining formatVehicleNumber use outside these tooltip branches, such as a vehicle tooltip further up. Those need renaming too. The compiler will flag any I miss, since the old method will no longer exist.

Argument types don't change. Integer-returning profile calls widen to double as before. Float damage widens to double as before. The divisions by 20.0 already produce doubles. Nothing about formatting, colour codes or the text around each number changes, so tooltips should render byte-for-byte the same.

A test should fix the formatter's contract under its new name. A whole number such as 3.0 renders as "3". A value like 2.5 renders as "2.5". Something like 1.25 renders as "1.25". Values a tiny epsilon off an integer still collapse to the integer. Output uses a dot decimal separator whatever the default locale. Because the method is private, this is probably easiest to check through a tooltip-level assertion, for example that a tier I magic mirror's range line reads the same as before.